The hall ticket download in HallTicketViewModel pairs its success and error handlers in `E6.a_2`, a class whose name says nothing about its role. That makes the subscription hard to follow and to maintain. The pair should be an identifiable RxJava single observer, matching the other screens.

At present the view model wraps the attendance success callback and the error reply handler in two AttendanceCallbackWrapper instances. It joins them in an `E6.a_2` object, subscribes that object to observableCompose through `b`, and then adds it to the repository's disposables so it is disposed with them. The name `E6.a_2` is unclear. From how it is used, it takes a success consumer and an error consumer and acts as both subscriber and disposable, which is the job of RxJava's ConsumerSingleObserver. The same pattern appears in other screens, and they are moving to ConsumerSingleObserver together, so this file should follow.

I will import io.reactivex.internal.observers.ConsumerSingleObserver and build it with the same two wrappers in the same order. The subscribe call and the disposables registration stay as they are. The constructor order matters: success comes first and error second. Swapping them would route responses to the wrong handler. I also need to check that the `b` subscribe on observableCompose and the disposables' `b` both accept this type. A test should confirm that a success reaches attendanceSuccessCallback, an error reaches the error reply handler, and clearing the disposables disposes the observer.